Error codes in the module-context storage classes are bare magic numbers. The file storage throws with -1 and the RDBMS storage with 2, so readers and callers can't tell what a code means. The codes should be named, and some redundant temporaries and casts should go as well.

In UamsMContextFileStorage, both the put loop and the load path wrap any exception in a UamsOperationException with a literal -1 and the original message. The inline comment even calls it "code -1". The RDBMS storage does the same with a literal 2 for every JDBC or deserialisation failure. I want these to read as named codes on UamsOperationException, UNKNOWN_ERROR and JDBC_ERROR. Their values have to stay -1 and 2, because callers probably compare against the numbers and must see no behaviour change. The comment that says "-1" should probably be reworded to match the name.

While I'm here, the method that builds a UamsModuleContext assigns it to a local UamsObject only to return it, so I return it directly. If getObject's declared type already yields UamsObject, the cast in FileMContextManagerImpl is redundant too; I need to confirm that return type. A test should check that a forced failure still surfaces the same numeric code and message.